The online-user view model is hard to read and maintain. Its reactive subscriptions and its JSON payload are written against unclear short type and method names rather than the ordinary RxJava 2 and Gson APIs. It also hand-builds the "load more users" flattening out of low-level operator classes. The rest of the room signalling code is moving to the readable library API, and this class needs to follow so that everything agrees on types. User updates, paging, join/leave, search, kick-out and permission search must behave exactly as they do today.

Right now every stream in this view model goes through calls like `compositeDisposable.c(...)`, `.i(f.a.m.a.a.a())`, `.j(...)` and `.g(...)`. The pending auth search is held in a field typed `b_2`. The kick-out command sends `new e.f.b.w("")` as its payload. Reading the code, these are clearly add-to-composite, observe-on-main-thread, subscribe and filter. The four-argument subscribe passes `f.a.q.b.a.e`, `.c` and `.d`, which act as the missing-error handler, the empty completion action and the empty subscription consumer. The room server's observable fields are being retyped to `Observable`, `Disposable`, `PublishSubject` and Gson's `JsonObject`/`JsonPrimitive`. So this class has to speak the same types or it will stop lining up with its sources.

The worst part is the "load more users" path. It reads the buffer size constant and validates `maxConcurrency` and `bufferSize` by hand. If the source is an `e_2`, it calls `call()` immediately: a null result becomes the empty observable `d_2.a`, and any other value is mapped once through `RoomUserListMapper`. Otherwise it builds an `f_2` with `Integer.MAX_VALUE` concurrency. That is just the body of `flatMap`, inlined. I'll replace it with `getObservableOfUserMore().flatMap(RoomUserListMapper.INSTANCE)`. `flatMap` probably does the same scalar-callable shortcut and uses the same defaults internally, so behaviour should match, but I want to confirm that against the RxJava version in use. The hand-made `c_2` wrapper that runs `DefaultUserFieldsConsumer` on each item, with no-op error and completion hooks, is `doOnNext`. The chain stays in the same order: filter with `OnlineUserFilter`, then fill default fields, then hop to the main thread, then `addUser2Local`. Errors on this stream are still only printed with `printStackTrace`.

For the filters and `DefaultUserFieldsConsumer` I'll pass method references such as `OnlineUserFilter.INSTANCE::test` and `DefaultUserFieldsConsumer.INSTANCE::accept` instead of the instances themselves. I don't want to depend on which functional interface those handler classes currently implement, and a method reference adapts either way. I'll keep the explicit four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than dropping to the one-argument overload. Spelling them out makes clear that nothing about error or completion handling changes. The join and leave streams already used the one-argument form and stay that way.

Several things must not shift. The roster is still updated before `onUserIn`, so `onUserListUpdate` fires first. A leave for a user not held locally still produces no callback. An external search still stores only its first result while passing the full list to the listener. In `setUserAuthWithIndex`, `BRTMRxUtils.dispose(searchUser4Auth)` still runs before the new subscription, and the new one is still added to `compositeDisposable`. That keeps exactly one pending auth search, released with the rest. The kick-out command keeps sending an empty-string JSON primitive, now as `new JsonPrimitive("")`.

Alongside this, the room server, the global view model, the whiteboard shape helper and probably other view models are converted the same way. The return types of `getObservableOfUserMore`, `getObservableOfUserSearch` and the command stream need a look to confirm they are `Observable` of the right model. Otherwise `flatMap` and `filter` won't type-check here.

A test should feed a page of users through the more-users stream. It should check that each user is emitted separately, that users rejected by `OnlineUserFilter` never reach local storage, and that default fields are set before `addUser2Local` sees the model. It should also check that an error on that stream is printed and does not crash. Two quick permission-search calls should leave only one live subscription. A kick-out should send the "logout" command with an empty-string payload, from the current user to the target.